Item-only mod elements such as the laser gun, the super laser bullet and the rocket fuel expose their registered Item through a static holder named `block`. That name is misleading next to real block elements, and some elements hold both a block and an item. Item holders should be named for what they hold, and every caller and test should follow.

In the Alien element, the custom arrow renderer builds its sprite from `MCreatorSuperLaserBullet.block`, and the alien's offhand is equipped with `MCreatorLaserGun.block`. Both are plain Items filled in by `@GameRegistry.ObjectHolder`, yet the field name says "block". The laser gun holder is being renamed to `item`, and the bullet and rocket fuel holders are probably renamed the same way. Every reference has to move with them or the code stops compiling. That includes this file, the laser gun's own model registration, its bullet lookup and consumption, the fuel handler, the fuel maker procedure, and the tests. Real blocks such as `MCreatorMarsStone.block` keep their name.

I am renaming rather than adding a second alias field. Two holders for one registry entry would leave the confusion in place. The behaviour of these call sites stays the same; only the reference changes. Tests should pin down that `ForgeRegistries.ITEMS` returns the same object as `MCreatorLaserGun.item`. They should also check that the fuel value, the ore dictionary entries and bullet consumption still resolve to the renamed holders.